Our app turns objects into JSON for the hybrid web pages, and for logging and map conversion, by calling `za.P` from `io.grpc.internal`. That is an unclear internal helper from a gRPC package, not our own utility. This is brittle and hard to read. The serialization should go through the app's own JSON helper, and the JSON the pages get should stay the same.

In NewsListFragment, the hybrid page gets its data as strings built by `za.P`. The initial-data object goes to `jsObject?.loading`. The cached list goes to `refresh`. Each new page goes to `loadMore`. RankingListFragment, BookmarkFragment, ArticleDetailsFragment and NewsSearchListFragment do the same. So do several `toString` overrides and the `fromMap`/`getParamsObj` helpers, which turn a map into a JSON string and then parse it back with Gson. `za` lives under `io.grpc.internal`, a package we do not own. Its name tells nothing, and its output format is not ours to control. I will route every one of these calls through the project's `toJson` in `com.zb.sph.zaobaochina.utils.json`. I will not write a new local wrapper around `za.P`, because a single shared helper keeps the output the same everywhere.

The call sites keep the same shape: the same argument goes in and a string comes out. The null handling in the search fragment, `newsList?.let { toJson(it) } ?: ""`, stays as it is. Some files still use `za` for other things, so there I add the import and keep the old one. Where `za` is no longer used, I replace the import. I still need to check that `toJson` gives the same field names as the current output, since the web pages and the Gson round-trips depend on them. A test should serialize a `HybridInitialDataInfo` and a news list, and check that the keys and values match what the pages expect.